Comparing two OrderDraftValidationIssue instances throws a NullPointerException when the optional entityType, entityId or taskGroupId field was explicitly set to null through the builder. Equality must work for these explicit-null states, treating two nulls as equal, so issues can be compared or used in collections safely.

Right now equalTo calls equals directly on every field. For issueKey, category and message that is probably fine, since they look required. But entityType, entityId and taskGroupId are optional, and a builder given Nullable.isNull() for one of them stores a plain null. Then entityType.equals(other.entityType) dereferences null and throws. The existing comment even names this failure. So an equals call on an issue built with an explicit null blows up once the earlier fields match, and so does code that puts such issues in sets or compares lists of them.

The fix is to switch those three comparisons to Objects.equals. Two nulls then count as equal, and null against a value counts as unequal. I'll reword the comment to describe the explicit-null state, not the crash. Objects has to be imported if it isn't already. hashCode still needs a look: if it calls hashCode on these fields directly, it throws on null too and should be made null-safe the same way. Tests should cover two issues that are both null in each optional field (equal), null against a non-null value in both directions (unequal, no exception), and a check that hashCode stays consistent.